When the makeup data request still returns code 40101 with no result after a token refresh has already been done, the caller receives an empty category list instead of an error. It should fail with a clear error, including the server message, so callers can react.

In processFeedResponse, one branch passes the token refresh response to retryAfterTokenRefresh. The else branch takes response.result as makeupData and walks its groups, and the retry path calls getMakeupDataInner2(false) after a successful token refresh. The comment in that refresh path says a repeated 40101 lands in that else branch with no result. The code then emits a list with null groups, so the caller sees success with nothing in it and cannot tell that the token is still being rejected.

I plan to add an explicit check at the top of the else branch. If response.code is 40101 and makeupData is null, return Observable.error with a message that includes response.message, the same way the refresh-failure path appends the server message. I will keep the check narrow. A 40101 that still carries data, or any other code with a null result, keeps its current behaviour. I will also update the comment in the refresh path to say the repeat now fails. A test should feed a 40101 with a null result into the no-retry path and expect an error carrying the message. It should also check that a 40101 response with data still maps its groups.